DbRow and DbCursor each carry their own private copy of the same JSON-column parsing, a null check followed by a Gson parse. The duplication means a fix or a change to how stored JSON is read must be made twice and can drift apart. Reading JSON columns should have a single implementation that both classes share, with identical behaviour: a null column still gives null.

Today DbRow has a private fromJson(key, type) that looks up the string for the key with its own getString and returns null if it is missing, otherwise App.gson().fromJson. DbCursor has the identical private method, resolving the key against the cursor's current row. The only thing that differs is where the string comes from. So I move the key lookup out to the callers and make DbRow.fromJson take the JSON string itself. It becomes package-private static so DbCursor can call it, with a comment noting that it serves DbCursor's JSON columns as well. I choose DbRow as the owner over a new helper class to keep the change small. Because the lookup happens in each caller, a static helper is enough.

DbCursor's typed getters (getImages, getAuthor, getAuthors, getGuild, getGuilds, getObject) then call DbRow.fromJson(getString(key), …). Its private copy goes, along with its now-unused App and java.lang.reflect.Type imports. Both classes are probably in the same package, which the package-private access relies on, but that still needs a check. A test should confirm that a null or absent column gives null from both DbRow and DbCursor, and that valid JSON, including a TypeToken generic type, parses the same as before.